The terrain scan reports flat zones "sorted by distance from the bot", but the list is not the nearest zones. The search stops as soon as it has collected five, so the result is simply the first five found in scan order, tried from the biggest zone size down. A flat spot right next to the bot can be missed while farther ones are returned. The scan should consider every candidate and report the five nearest.

Right now the flat-zone search walks the zone sizes from the widths array {6, 5, 4, 3} and the positions in the grid. It adds each uniform area it finds, within a tolerance of 1, to zones. Once zones.size() reaches 5, a chain of breaks, one per nested loop, ends the whole search. The final sort by dist_from_bot then only reorders those first five. So the output depends on scan order and on size priority, not on distance, and the advertised "nearest" result is wrong whenever nearer zones turn up later in the scan.

I'll drop the early breaks so every candidate is tried, and keep the list bounded. When a sixth zone is added, I sort by distance and remove index 5, which is the farthest. That keeps at most five entries without collecting everything and trimming at the end. Because the final sort and the in-loop trim share the same order, I'll pull the comparator into one byDist value and use it in both places. Ties in distance are broken by the stable sort, so among equal distances the zones found earlier are kept. The distance is truncated to an int, so close ties are likely. The scan now does more work on big grids, but the grid is bounded, so that seems fine. A test should place a flat area near the bot that the scan reaches after five others, and check that it comes back first.